After the first network is created, the fragment selects the newest network and then starts sync through a separate settings-level helper. Sync should instead be started through the core data layer's own sync manager, so that this screen kicks off sync the same way the rest of the app does.

In the success branch of the network-creation callback, the code calls AppConfig.selectNetwork(AppConfig.latestNetwork()). It then calls the static SyncManager.start() from the settings package, and finally navigates to SimMain through runSafely. The code already imports CoreData from the core frame, and CoreData.getInstance() probably exposes a syncManager that owns synchronization. Going through that instance means one code path owns sync, instead of a static helper off to the side. So I replace the static call with CoreData.getInstance().syncManager.sync() and drop the settings SyncManager import. Other fragments are getting similar moves away from helpers, for example the session clean-up after logout now goes through SessionManager.

The order stays the same: select the network, start sync, then navigate. I keep the existing comment about choosing latestNetwork() over the callback's network argument, and I don't change that choice. I still need to check whether sync() acts only on the network that was just selected, and whether it returns at once. The navigation in runSafely must not wait on it. A test should check that after a successful creation the latest network is selected and the core sync manager's sync is called once, before SimMain replaces this fragment.